The view-binding class for the VIP settlement document screen keeps its bound views in fields with opaque numeric names like view2131297448 and view2131297442TextWatcher. Nothing in these names says which view a field holds, so anyone reading or changing the binding or unbind code has to trace back to the findRequiredView call to know what is being cleared. The same numeric names also appear in sibling binding classes for different views. Fields named for the view they hold are wanted, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the constructor of VipSettlementDocNetActivity_ViewBinding looks up four views: tv_search, i_empt, g_docType and tie_coupon. It stores each in a private field with a numeric name. The three clickable views get DebouncingOnClickListeners. tie_coupon gets a focus listener and a TextWatcher, and the watcher is also kept in a field so that unbind can remove it. Unbind clears each listener, nulls the field, removes the watcher from tie_coupon and then calls super.unbind(). The logic is sound. The trouble is that view2131297448, view2131297440, view2131297445 and view2131297442 tell a reader nothing. The only way to check that unbind releases the right view is to match the numbers against the constructor by eye.

The names also mislead across classes. In the sibling bindings, view2131297448 is tv_search here, reload_btn in VipTodayBillActivity_ViewBinding and tv_scroll_top in VipActivity_ViewBinding. So a reader cannot carry meaning from one file to the next. I'm renaming in all of these binding classes together so the screens read alike. For this file the names follow the resource id each field holds: searchView for tv_search, iEmptView for i_empt, gDocTypeView for g_docType, and tieCouponView with tieCouponTextWatcher for tie_coupon. VipPaySummaryActivity_ViewBinding binds the same tie_coupon id, so I use the exact same pair of names there. A reader who knows one file can then read the other.

I considered naming the fields after what the views do instead of their ids, for example "emptyView" or "docTypeFilterView". But that means guessing at layout meaning I haven't checked. The id-based names stay accurate to the findRequiredView calls beside them. I also considered dropping the fields and looking views up again in unbind. That would change behaviour and cost, and unbind needs the exact TextWatcher instance to remove anyway. So the same structure stays and only the names change.

This is a pure rename of private fields. Every reference has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and each line in unbind. One missed reference fails the build, so the compiler catches the risky case. The new names must not clash with anything in SimpleListDataActivity_ViewBinding. Its fields are probably private, so a shadowing problem is unlikely, but I still need to check. The existing comments about debouncing, the AFTER_TEXT_CHANGED callback and the release order stay as they are. The order in unbind stays as it is too: each listener is cleared before its field is nulled, and the watcher is removed before being nulled. Only the identifiers change.

Beyond this file, the other binding classes that share these numeric field names need the same treatment. That includes VipPaySummaryActivity_ViewBinding, VipTodayBillActivity_ViewBinding and VipActivity_ViewBinding, and probably more in the module. Any tooling or code that reaches these fields by name, such as reflection, would also need updating. They are private, so that is unlikely, but a quick search is worthwhile.

A test should fix the behaviour, not the names. After binding, clicking tv_search, i_empt and g_docType should each reach onViewClicked. A focus change on tie_coupon should reach onEtFocusChanged. Editing its text should reach onSearchEtTextChanged from afterTextChanged. After unbind, the three click listeners and the focus listener should be cleared, and further text edits on tie_coupon should no longer call the activity. That confirms the right watcher instance was removed.